The post-payment screen's activity is full of verbose call syntax that adds noise. Format calls wrap their arguments in explicit Object arrays, animator factories take hand-built float arrays, AnimatorSet.playTogether gets an explicit Animator array, booleans are boxed with Boolean.valueOf before being passed on, and an int delay is cast to long for no reason. This makes the file hard to read and review. I want these calls written in the ordinary idiomatic form, relying on varargs and automatic conversions, with no change to what the screen displays or how it animates.

Today this activity builds its strings with String.format(Locale.ENGLISH, ..., new Object[]{...}). That happens for the paid amount, shown in three places, and for the route summary in each business-type branch: flight, train, bus, international flight and hotel. The animations are set up the same way. Each ObjectAnimator.ofFloat call gets a literal float array, and playTogether gets a literal Animator array, both for the success badge and for the transparent reveal layout. The calls to CalendarReminderManager.addEvent and cancelReminder pass Boolean.valueOf(...), and the poll scheduling casts pollDelays[pollCount - 1] to long. Everything works. The problem is that the code reads like it was written against an API without varargs, which hides what is actually being formatted or animated.

The fix is purely syntactic. String.format, ObjectAnimator.ofFloat and AnimatorSet.playTogether all take varargs, so the array wrappers can go and the compiler will build the same arrays. For the boxing, Java autoboxes a primitive boolean when the parameter is a Boolean, so passing isReturn, false or true directly gives the same result. I should still confirm the parameter types of addEvent and cancelReminder, because the boxing suggests they take Boolean. Either way the plain literal compiles. The long cast is a widening conversion the compiler already applies when the delay argument is a long. pollDelays is probably an int array, so dropping the cast changes nothing.

I did consider pulling the repeated paid-amount formatting and the density-to-pixel expression into helpers. That would change more structure than this cleanup calls for, so I'll leave both in place. The explanatory comments stay as written. They describe the rounding with (int)(density * dp + 0.5), the 280 → 256 → 220 → 36 → 0 dp sequence, and the hotel string's two trailing spaces, and all of that keeps behaving identically.

There is one varargs edge case to check. If a single argument to ofFloat or format were itself an array, it could be bound differently once the wrapper is gone. No call here has that shape. The format calls pass two or four strings. The ofFloat calls pass two floats, each either a literal or a (float) cast of a rounded int, negated for the progress line but not for the reveal layout. playTogether has both a varargs overload and a Collection overload, and passing three ObjectAnimators resolves to the varargs one. With the wrappers removed, the hotel branch still passes its two empty strings, so its output keeps the trailing spaces.

No other file needs to change. The called signatures stay the same and only the call sites get simpler. If any import becomes unused, Animator being the likely one since the array type was its only visible use here, I'll check it and drop it if nothing else refers to it.

There is little new behavior to test, but a regression check would help. The paid amount and route summary strings should match for each business type, including the hotel's two trailing spaces. The progress line translationY values should still come out at the same pixels, for example -560 to -512 at density 2.0. The calendar add and remove flow should still pass the right return flag, with the second cancelReminder call only when isTwoWay is set.